The test that pages through the message list and marks messages read is unreliable. It clicks the first unread message and then polls the server state until the mark-read request has landed, but nothing ties the second click or the later steps to the app having handled the reply. It also switches to the message tab before the task list has finished loading. The test should only move on once each step is truly done, so that it passes or fails for real reasons and not because of timing.

Right now messagesPageAndAreMarkedRead starts TaskMsgActivity, taps rb_message straight away, waits for the message list to reach 11 items, then clicks row 0 and polls messageList.action until it reports flag 0 for the first assignment message. Row 1 is clicked right after, and the test waits for an ErrorBookActivity intent. The poll on the server only proves the request reached the backend. It says nothing about whether the activity has handled the setIsread reply, so the next click can overlap with that update. The task list on tab 0 is also still loading when the tab switch happens, and that can probably interfere too.

I want a signal from the app itself. After each setIsread reply the activity refreshes the iv_read_flag header marker, and while unread messages remain it shows read_flag. So before each click I reset the marker with the activity's setReadFlag(false), which I still need to check is reachable from the test. Then I click the row and wait until the marker's drawable is read_flag again. That reset is what matters: without it the marker may already be read_flag and the wait would pass at once. With the reply handled, the server check for row 0 can be a plain assertTrue instead of a poll. I also wait for list 0 to hold 11 items before switching tabs.

The marker lookup through shadowOf(...).getCreatedFromResId() is now needed in several places, so I put it in a small readFlag helper and use it for the later tick_none assertion as well. The rest stays the same: the ErrorBook intent with chapterId 120102, and the mark-all-read steps that check allRead becomes disabled, that both markers show tick_none, and that no flag 1 is left on the server.